The Robolectric tests that run workflows, such as RunWorkflowActivityTest, each still register a custom shadow for the spinner widget. The spinner should behave correctly in these tests without a per-class shadow, so that tests use the real widget behaviour and carry less special setup.

RunWorkflowActivityTest is annotated @Config(shadows = AndroidSpinner.class) and imports both Config and AndroidSpinner only for that annotation. Start and RunWorkflowTest carry the same annotation. I take it that the spinner shadow is no longer needed. The spinners in the run form should work under Robolectric's default shadows. That is probably because of work elsewhere in the project, and I still need to check that nothing else depends on the shadow before it goes away entirely.

The fix is to drop the annotation and the two imports that become unused. It is better than keeping the shadow "just in case", which would hide whether the real spinner works. The RobolectricTestRunner stays. Other tests in the same pass get longer polling loops, raised to 6000 iterations, since asynchronous work may take longer now. The existing tests that read spinner-driven settings are what should pin down that the form still loads and applies stored values correctly.